The country page breaks because the country use case no longer hands back a ready UI state. It now returns a result that is either success or error. The screen should show the country with its popular cities, venues and events, and show an error state when loading fails.

Today `load` sets `_uiState.value` to whatever `repository(countryCode)` returns. That only works if invoking the use case yields a `UiState`. The use case now exposes `execute`, which returns a `LandingState` that is either `Success` or `Error`, so the view model has to translate it itself. Related screens are moving the same way: the venue screen now branches on a `VenueResult` instead of collecting a ready flow. I keep the translation inside the existing try/catch. An `Error` result becomes `UiState.Error(result.error)`, and a thrown exception still ends up as `UiState.Error` too.

On success I build `UiState.CountryEntity`. The first two arguments both take the country code, followed by the country name. `popularCities` may hold items that are not cities, so I keep only `City` entries with `filterIsInstance`. `popularVenues` and `popularEvents` are probably nullable, so `orEmpty` turns null into an empty list. Tests should check four things:
- a success result maps code, name and the cities filtered to `City` correctly;
- null venues or events come out as empty lists;
- an `Error` result keeps the same error object;
- an exception thrown by `execute` still produces `UiState.Error`.